The Room database implementation class no longer fits its abstract base. SCRoomDatabase declares DAO accessors that the implementation does not override under matching names, and the implementation is written against SQLite and Room types and methods with unclear short names that the rest of the project is moving away from. Both block the build. I want an implementation whose accessors (attachmentsDao, skillDao, eventDao, userEventDao, eventIdDao) line up with the base class, that uses the real androidx SQLite and Room API, and that supports clearAllTables so callers can wipe every table.

Right now the implementation overrides getAttachmentDao, getSkillDao, getUserEventDao, getUserEventAttributeDao and getUserEventEmbeddedDao, each with @Override. The abstract SCRoomDatabase declares attachmentDao, skillDao, eventDao, baseEventDao and eventWriter instead. None of the implementation's names match, so every @Override is an error and the abstract accessors stay unimplemented. The open-helper code has the same kind of problem. It refers to types such as v0.h_2, v0.g_2, u0.b_2 and u0.a_2, and calls a method A on the database for every statement. What those names stand for is unclear. The related DAO classes (RoomUserEventDao, SkillDaoImpl, AttachmentDaoImpl) are moving to LongSparseArray, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this class needs to use the real androidx types too.

The fix is to settle on one set of accessor names in the base class and have the implementation override exactly those. The base class is changing to attachmentsDao, skillDao, eventDao, userEventDao and eventIdDao. I keep the return types as they are: AttachmentDao, SkillDao, EventDao, BaseEventDao and EventWriter. I could keep the get-prefixed names and rename the abstract methods to match them, but the short names are the ones declared on the base class. They are probably what callers elsewhere use, so renaming the overrides keeps the public surface smaller. I keep the backing field names and the double-checked locking unchanged. The comment in eventDao that names its own method needs updating to the new name.

Next, each unclear type in createOpenHelper and the migration methods gets its androidx equivalent. The database parameter becomes SupportSQLiteDatabase and each A call becomes execSQL. The helper becomes SupportSQLiteOpenHelper, built through Configuration.builder with name and callback and passed to the factory's create. The auto-migration list uses Migration and the spec map and set use AutoMigrationSpec. The SQL itself stays the same, as do version 5 and both identity hashes, so an existing on-disk schema should still validate.

RoomDatabase expects clearAllTables, and the implementation has none. I write it the way Room generates it. It asserts it is not on the main thread, opens a transaction, deletes from all four tables, and commits. Order does not matter here. onOpen turns foreign_keys ON, and SCUserEventAttribute references SCUserEventEmbedded with ON DELETE CASCADE. Deleting the events before the attributes would cascade anyway. To keep constraint checks from getting in the way partway through, I set defer_foreign_keys = TRUE inside the transaction so the checks run at commit. After endTransaction I run a full WAL checkpoint. I run VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one.

Outside this class, the DAO implementations need their own switch to real types. SkillDaoImpl is also moving from app.model2.Skill to entity.SkillEntity, and the SkillDao interface and its callers need to agree with that. Any code that still calls attachmentDao, baseEventDao or eventWriter on the database needs a look. getRequiredTypeConverters is tied to the eventDao pairing according to the existing comment, so I should check it still lists the right classes.

Tests should cover these points:
- Each of the five accessors returns a non-null DAO of the expected type, and the same instance on repeated calls.
- Opening a fresh database creates all four tables and their indices, and passes onValidateSchema.
- After inserting skills, attachments, and events with attributes, clearAllTables leaves every table empty and does not fail on the foreign-key relationship.
- Calling clearAllTables on the main thread is rejected.
- Deleting an event still cascades to its attributes, which confirms foreign_keys is on after open.